Tapping the parent link on an event from the content package (e.g. the "Church fair" page reached from the events page) should not launch anything, because that event has no event params and its page has no parent. Today's test does not pin this down, so a regression could slip by unnoticed.

The events test opens the events page from the home menu and calls navigateEventContent on it. It launches the next started activity, but only its HTML is read, to check the "Church fair" heading, date and place. Nothing checks what the parent link does on a content-package event. A content-package event carries no event params, so linkParent probably falls back to looking for a parent page. The fair's page has none, so the link should do nothing.

I keep the launched ContentViewActivity in a variable, named fair, instead of throwing it away after html(). Then I call linkParent through callPage and assert it returns true. I also assert that shadowOf(fair).getNextStartedActivity() is null, meaning no parent page and no stray activity gets started. The rest of the test, starting from syncTouristData, stays as it is. If the linkParent code does not already handle the missing parent this way, it still needs a look.